When a client is absent and the agent records a video, the evidence is registered as soon as the thumbnail finishes uploading to S3. It does not wait for the video. If the thumbnail arrives first, a record can point to a video that isn't on S3 yet. If the video finishes later, nothing registers it again. Registration should happen only after both uploads finish, in whichever order they complete.

Today, in the callback for IDENTIFICADOR_SUBIR_VIDEO_S3, the video upload only sets `set_subioVideo(true)` on `_dataEvidenciasVerificar`. All of the registration work lives in the IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 case. That case marks the thumbnail as done, checks the GPS with `estaActivaUbicacion()`, and goes on to read the coordinates and register, taking both S3 keys from `_dataEvidenciasVerificar`. So the flow assumes the thumbnail always arrives last. The two uploads are independent, so that assumption fails whenever the video is slower, and the evidence gets registered too early.

I want to keep the registration logic in one place rather than copy it into the video case. The thumbnail case will require `is_subioVideo()` as well as active location before it proceeds. The video case, after setting its flag, will check `is_subioThumb()`. If the thumbnail already came back, it calls `okCallBack` again with the thumbnail identifier, which re-enters the single registration path. Whichever callback comes last triggers registration. Re-entering sets the thumbnail flag again, which is harmless.

One edge case needs a look: if both callbacks could ever run concurrently, registration might fire twice. Tests should cover both orders, video first and thumbnail first, and confirm exactly one registration happens, and only after both flags are true.